The action bar's menu items (Notifications, Options, Rapid Fitness, Stats, Information, Video) don't respond when tapped on screen. The screens use the platform action bar, and the menu selection never reaches the activity. Tapping these items should open their screens or dialogs again, and the tests should cover the real tap path.

HomeTest currently calls home.onOptionsItemSelected(new RoboMenuItem(...)) directly. That bypasses the window and the menu it inflated, so the test passes even when a real tap does nothing. The probable cause is that AppCompat installs its own window callback. With the screens on getActionBar(), selections made through the platform options panel get dropped before they reach the activity. The fix is to have each activity take its window's callback itself, registered once through activity lifecycle callbacks in the Application. That avoids editing every screen, or moving everything to the support action bar, which would be a larger change.

The tests need to drive the window rather than the activity. Calling getWindow().performPanelIdentifierAction(FEATURE_OPTIONS_PANEL, id, 0) goes through the same path a tap uses. In HomeTest I assert that the call returns true, which fails if the item is missing or unhandled, and then check which screen started. The same switch applies to the Stats and Information items in ScreensTest. ExerciseTest gets a check that Video sends the shown exercise name, lowercased, as the query. The RoboMenuItem imports can then go.